The edit-my-data screen is out of step with the rest of the shared UI code. Its binder now produces a different binding type, and the base my-data fragment expects accessors under new names, so this fragment no longer fits either of them. Separately, after a save, the result it forwards to the target fragment carries a request code whose origin is unclear. The target fragment should get back the code it registered with. It matters because the target uses that code to pick out the result of the edit.

Right now the fragment's getBindingInflater returns EditMyDataBinder.INSTANCE, typed as a function from View to the old client binding class. The content form, submit button and progress bar come from overrides named extractBinding, extractSubmitButton and extractProgressBar, each of which casts this.binding to that old class. EditMyDataBinder now builds and returns the binding from app.ui.binding, so the declared inflater type no longer matches. The sibling fragments are moving to getSubmitButton, getProgressBar and friendlier binding accessors, which probably means BaseMyDataFragment now declares getBinding, getSubmitButton and getProgressBar. Each @Override here has to carry those names.

I keep the binder and the casts and only change the type and the names. The casts are only sound because getBindingInflater returns this exact binder, so the type in the casts has to match what the binder returns. The binder already checks every required view at bind time, so a layout that lacks one still fails straight away. I also keep the Javadoc's point that the casts depend on the binder. A different binder type here would make every accessor throw ClassCastException.

In the result path, the user is put into the intent as EXTRA_USER, setResult is called on the activity, and then getTargetFragment's onActivityResult is called with an unclear l as the request code. The request code belongs to the target fragment, so I pass getTargetRequestCode(). The null check on the target stays in place, so with no target only the activity result is set. A test should save the form, then assert that the target fragment gets its own request code, RESULT_OK and an intent whose EXTRA_USER is the saved user. It should also assert that each accessor returns the matching view from the bound layout.